The refinance decline screen builds its view model by calling its constructor directly, unlike other screens, which get theirs through a shared creation path. Bring it in line so the view model is created and wired up the same way elsewhere.

Right now `RefinDeclineFragment` creates its view model inside an unsynchronised lazy block by calling `RefinFailViewModel()` directly. That instance belongs only to the fragment object. It probably gets none of the store scoping or dependencies that factory-created view models receive. Three of the sibling refinance fragments are moving to `ViewModelInitializer` from `app.installments.ui`, so I am doing the same here. I call `ViewModelInitializer(this, this, 26)`, invoke it, and cast the result to `RefinFailViewModel`.

The property has no declared type, so the cast is what keeps its inferred type as `RefinFailViewModel`, which the `CoreMvvmFragment` type parameter depends on. I use an explicit lambda rather than passing the initializer straight to `lazy`, which keeps the result typed. `LazyThreadSafetyMode.NONE` and its main-thread comment stay as they are. The main risk is the index. `RefinErrorFragment` uses 27 for the same view model type, so I still need to check that 26 really produces a `RefinFailViewModel`. If it does not, the first access throws a ClassCastException. A test should confirm that the first access returns a `RefinFailViewModel`, that repeated reads return the same instance, and that back is still consumed and sends the Back event.